The shared helper class mixes a few readability problems. Media type is compared against a bare 0 in several places to mean "photo", so a reader has to guess what 0 stands for. Several locals and parameters have misspelled or misleading names: a "home object" that is really the home view's parent, a "millisec" variable that holds seconds, and a misspelled positive-text parameter. There is also some needless ceremony around logging and dialog creation. Please clean this up without changing any behaviour, so the helpers are easier to read and maintain.

The helpers in this class decide marker drawables and request text by testing `type == 0`. In getMarkerByTypeMap, getMarkerByTypeList and composeCreatorTypeText, 0 means photo and anything else falls through to video. The literal says nothing about that, and the same meaning is spread over three methods. The project already has a `com.ic.util.Constants` class, which probably defines a PHOTO value for media types. I want to compare against `Constants.PHOTO` so the intent reads straight from the code. I need to confirm PHOTO is 0 there. If it is not, the swap would quietly flip markers and text, and then it is no longer a pure refactor. The else branches keep their meaning: any non-photo value still counts as video. I am not adding a VIDEO check, because that would change how unexpected values are handled.

Next come the names. In setupBackButton, `homeOjb` is a typo, and the value is really the ViewGroup parent of android.R.id.home, so `homeParent` is the honest name. The cast and the child-index lookup stay exactly as they are, along with the comment warning about the layout dependency.

In the duration helper, `timeInmillisec` is actually the metadata value divided by 1000, which is seconds. The existing comment says the metadata is in milliseconds and the method returns seconds. Calling the variable `timeInSeconds` stops the name from contradicting the arithmetic. The hour/minute/second breakdown and the recombination stay as they are. Whether that round trip is worth keeping is a separate question, and I am not touching it here.

The showSimpleDialog overload's parameter `strPostivText` becomes `strPositiveText`. It is passed straight through to HelperCommon.showSimpleDialog with the trailing 0 unchanged. Because the rename affects a parameter only, no callers need to change. The same goes for isSimilarCoordinate's `c1`/`c2` becoming `first`/`second`, which is private and keeps its DELTA comparison.

Two small simplifications remain. The local `AlertDialog dialog = builder.create(); dialog.show();` collapses to `builder.create().show()`, since the variable is never used again. That may leave the AlertDialog import used only by the builder type, so I should check it is still needed. `L.e("failed to create directory", new Object[0])` passes an empty varargs array by hand. If L.e takes a varargs tail, as the explicit array suggests, the plain one-argument call resolves to the same overload. I need to check L's signature to make sure there is no separate single-String overload that behaves differently.

There is no new logic to test. Still, a quick check is worthwhile that getMarkerByTypeMap and getMarkerByTypeList return the photo drawable for Constants.PHOTO and the video drawable for another type. Likewise, composeCreatorTypeText should yield "take a photo" versus "capture a video". A duration case also belongs in that check: the comment's own example of 125000 ms should still give 125. If those pass with PHOTO equal to 0, the cleanup has not changed behaviour.